The local error model names its body-text resource `contentId`, while remote API errors already expose their text as `description`. Callers and tests have to handle two names for the same thing. I want local errors to expose their body text under the same `description` name. Then a failure, local or remote, can be read and compared the same way. Every mapper that builds local errors, including the embargo system and Android ones, should keep producing the same title and text resources as today.

Each private mapping function in `EmbargoSystemErrorCodeMapper` builds an `Error.LocalError` with a `title` resource and a `contentId` resource. That covers invalid first name, blacklisted user, code already used, invalid code, password too short, incorrect login details, email not confirmed, and email already used. `AndroidErrorCodeMapper` does the same for its default, Facebook and Gmail cases. Elsewhere, `Error.ApiError` exposes its text as `description`, so anything that reads either error type has to know about both property names. The plan is to rename the parameter on `LocalError` to `description` and update every named-argument call site. A mapping that copies `contentId` into a second field would be the other option, but it keeps two names alive and gives nothing back. The resource IDs themselves stay exactly as they are.

Because the call sites use named arguments, the compiler should catch any I miss. I still need to check for other constructors and readers of `LocalError`, and for any UI code that reads `contentId`. A test should pin down several things. Code 1015 should map to `unable_to_login_title` with `incorrect_details_description`. Code 1017 should map to `default_title` with `password_too_short_error_description`. Unknown codes should join their message list with newlines into `ApiError.description`. Timeouts and HTTP errors should get `network_error_description`. Third-party code 3001 should give the Facebook texts. The title, button and icon should resolve as real app resources.